The tests press keypad keys by adapter position, such as item 9 or 10, without ever checking that a key with that label exists or can be seen. A pad whose keys are blank, mislabelled or pushed off a small screen still passes. Tests should press keys by the word a person reads on them and fail when that key is not fully on screen.

At present the lock and pay tests call performItemClick on the GridView with a bare position and a null view. That only drives the adapter's click logic. It says nothing about what the user sees. KeyPadAdapter's own comment says only the background drawable marks each key, so no label exists to check. I am having both pad adapters set each key's text from a string array, pay_keys and lock_keys. With that in place, the shared test base in AppTestBase can find a key by that text instead of by its index. The helper walks the grid's current children, reads R.id.keyText through the existing text helper, and takes the first match that also shows whole. It asserts with the missing word in the message, then clicks the real child view at getPositionForView.

"Shows whole" means getGlobalVisibleRect returns true, the visible height equals the view's height, and the height is above zero. A zero-height or vertically clipped key then counts as absent. Only laid-out children are searched, so a key scrolled away fails too, which is what I want. The check is only meaningful when layout uses real text sizes, so PayTest probably needs native graphics mode. LockScreenTest's private type helper goes, and its position lists become the digits they stand for. PayTest's type takes words too. Tests should pin down that typing a passcode by words still unlocks the screen and that missing or clipped keys fail loudly.